The speaker detail screen is written against short, unclear method and type names (a pager adapter base called `n`, `a(int)`, `d()`, `b(...)`, `c()`, and Glide calls through `e_2` and `i.e`). These do not line up with the public AndroidX fragment and Glide APIs the rest of the app is moving to, so the code is hard to read and likely won't build against those libraries. The same screens should use the documented, readable names. Tab paging, speaker photo loading, and showing or removing the agenda detail overlay must behave exactly as they do today.

This fragment does three things through unclear names. It builds a tab pager from an inner `TabsAdapter` that extends something imported as `androidx.fragment.app.n` and overrides `a(int)` to return a page. It loads the speaker photo with Glide through `e_2` and a disk cache constant `i.e`. It adds and removes a child fragment tagged "AGENDA_DETAIL" after checking `d()` on the child `FragmentManager`, and chains `a(...)`, `b(frag)` and `c()` on the transaction. None of these match the names the AndroidX and Glide libraries publish. Other fragments in the project, such as the sponsor, map and agenda screens, are getting the same treatment, so this one should follow suit.

The mapping follows from each call's context. `TabsAdapter` keeps a caller-supplied list of fragments and returns `fragments.get(position)`, which is `getItem(int)` on `FragmentPagerAdapter`. The `d()` guard has a comment saying transactions are skipped rather than failing after onSaveInstanceState, and that is `isStateSaved()`. On the transaction, the call that takes a container id, a fragment and a tag is `add`. The one that takes a single fragment is `remove`, and the final call is `commit`. I keep `commit` rather than switching to `commitAllowingStateLoss`, because the state-saved guard already covers the case where a commit would throw. Changing that would alter behaviour, and this work is only supposed to rename calls.

For Glide, the old chain is options built with `g()`, then `a(drawable)`, then `b(i.e)`, passed to `b(context).a(url).a(options).a(view)`. In the readable API that becomes `RequestOptions().centerCrop().placeholder(drawable).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` with `Glide.with(context).load(...).apply(...).into(...)`. I need new imports for `Glide`, `DiskCacheStrategy` and `RequestOptions`, and I drop the old ones. I keep the drawable as the placeholder, the only role the old call gave it.

The edge cases stay as they are. Every transaction runs only when `isAdded()` is true and the state is not saved. Removal looks up the fragment by the "AGENDA_DETAIL" tag, checks it for null, and wraps the commit in a try/catch that prints the stack trace. The two removal paths cast the tagged fragment to different types: `AgendaDetailFragment` in the speaker error callback and `WebViewFragment` in the URL handler. I leave those casts, animations and container ids as they are. The only thing that changes is which method names get called.

Other parts of this class probably still use unclear names. `androidx.databinding.g` is still imported, and it likely needs the same renaming once I go through the rest of the file. The sibling fragments are being moved in step, including SweetAlertDialog and ContextCompat references, and I should check that nothing else still depends on the old imports before removing them.

For testing, the first bar is that the project compiles against the real AndroidX fragment and Glide artifacts. After that, a test or manual check should confirm four things. The pager shows one page per supplied fragment. A speaker with a photo URL gets the image, and the user icon shows while it loads. Opening an agenda detail adds it under "AGENDA_DETAIL" in `R.id.container` with the slide animations. The error and URL callbacks remove it. A case that opens or closes the detail after state is saved should do nothing rather than crash.